Profile images across the app are loaded through an image loader referenced by an unclear name, com.b.a.i_2. Every call site should use Glide's real public entry point instead, so the code is readable and stays tied to the library's documented API.

In SearchFriendAdapter's bind method, the profile picture is set by passing i_2.with(App.getContext()) into ProfileImageLoader.setImageFromProfile, along with the image URL, full name and profile color. The name i_2 is unclear, and the same pattern repeats in other adapters, fragments and activities. So I want one consistent replacement: import com.bumptech.glide.Glide and call Glide.with(...). I keep whatever context each site passes today. Here that is the application context. Elsewhere it is often the application context as well, and sometimes getActivity() or this. Changing context or lifecycle scoping is a separate decision.

Other files need the same edit, including ones that use the fully qualified com.b.a.i_2.with form inline. ProfileImageLoader's parameter type probably needs a look so that it accepts Glide's request manager. If any caller is missed, the build should fail or a stale import will linger. A check should confirm that images still load with the same placeholder name and color.